The settings screen's code is hard to read and maintain because it relies on names that say nothing: its base class, the settings fragment it hosts, the title method it overrides and the account field it reads. These should carry descriptive names, matching the other activities, with no change in behaviour.

SettingsActivity currently extends y0 and overrides nul() to return R.string.screen_settings, which is probably the toolbar title. In onCreate, only when savedInstanceState is null, it begins a transaction through getFragmentManager(). It takes the account id from the inherited nuL field, creates cm(0), and passes the id under the "accountId" argument. The logic is fine; only the names are unclear. I am renaming y0 to BaseThemedActivity, cm to SettingsFragment, nul() to getTitleResId() and nuL to account.

A local comment would not help, because these names show up in every subclass. Schedules, Categories and Welcome activities get the same base-class rename, and Schedules and Categories the account rename, so the base class and every override have to move together, or the build breaks. I am leaving the framework fragment manager, the savedInstanceState guard and the unexplained 0 constructor argument as they are. That argument still needs a look later. A test should check that the title stays screen_settings, that the fragment receives "accountId", and that recreation adds no second fragment.